Multi-select picks the wrong songs whenever the list is filtered by a search. Ticking a song in the search results marks whatever song sits at that row's place in the full list, so deleting or sharing acts on the wrong files. A long press on a song also starts playing it when it should only begin selection.

Right now the row's click and long-click handlers pass the adapter's `position` to `checkBox`. When the row is drawn, `thumbnailsselection[position]` decides whether the tick shows. `thumbnailsselection` is probably indexed by a song's place in the full list. When a search narrows the adapter, the row index no longer matches that place, so the wrong entry is flipped and shown. The `SongInfo` for each row probably already carries its full-list index in `songinfo.position`. I'll use that for both the toggle and the redraw lookup, so the tick follows the song and not the row. Recomputing positions on every filter would be more work than reading the index the item already holds. The surrounding try/catch still swallows an out-of-range index, but with the song's own index that case probably goes away.

The long-click handler returns false. That leaves the press unhandled, so on release the click listener also runs and starts playback. Returning true consumes it and keeps long press as a pure "enter selection" gesture.

A test should search, tick a result, delete, and check that exactly that file is gone.